Several tests count entities of a given type by hand. Each one loops over game.entities, casts every element to GameEntity and compares its type string. The same loop appears in the editor tests (for "Block") and in the play tests (for "Bolt" and "Star"). In the editor joint test, every body lookup also repeats the cast on game.entities.get(...). This noise hides what the assertions mean. Counting entities by type and fetching an entity's body by index should each be a one-liner in the tests.

Today each place that needs a count of one entity type has its own copy of the same loop: an int counter, a loop over game.entities, a cast to GameEntity, and a type.equals check. The copies appear in EditorTest after the ACTION_UP touch and twice in PlayTest. The shared Player test helper already holds a reference to game and offers helpers like entity and actor, so a count-by-type method belongs there. Putting it on Player rather than in each test class means the play and editor tests share it without any new base class. All three call sites can then assert directly on the result. The behaviour stays the same: the counting is still an exact type-string match over the same game.entities list.

In EditorTest, the local body helper takes a GameEntity, so every caller does the cast and the game.entities.get itself. I'll change it to take an index and do the lookup inside. The eight lines that build wheel, welded, top, bottom, slider, lift, left and right then shrink to body(0) and so on, with the same indices (0, 1, 2, 3, 6, 7, 8, 9). An out-of-range index still throws from get, as before. No new test is needed. The existing assertions (4 blocks, bolts matching the joint count per level, 2 stars) must keep passing unchanged, and that confirms the refactor preserves behaviour.